Cell styles in the tree node data items are chosen with bare integers passed to the CellStyle constructor. Across this file and its siblings, 4 means syntax error, 11 means a valid datapool link, 0 is normal and 2 is locked. Nobody can tell which look a cell gets without finding the style table, and a wrong number compiles without complaint. I want every style choice to name the kind of style it means, so the rendering intent is readable and checked by the compiler. Which style each cell gets must not change.

In this file, the input and output branches both test whether the cell value is an NXTDatapoolValue. If DatapoolValue.isValidDatapoolValueResourceLink accepts the value, they build CellStyle(11). Otherwise they build CellStyle(4). The marker loops also build CellStyle(4) when a marker still exists on its resource and its direction matches the column, 0 for input and 1 for output. The reader only learns from surrounding comments, or from the style table behind ICellStyle, that 4 is the error look and 11 is the datapool hyperlink look. The same numbers are repeated in the output, input, timer, test-invocation and exception items, and the verdict switch uses 6, 7 and 8.

I want to replace each literal with a named member of ICellStyle.Kind: TDT_SYNTAX_ERROR for 4 and TDT_HYADES_DATAPOOL_NORMAL for 11, and in other files TDT_NORMAL for 0, TDT_LOCKED for 2 and the TDC_TEST_* kinds for the verdicts. Named int constants would read better, but they would still accept any integer. A typed Kind lets the compiler reject a bad value. The mapping has to be exact, because a wrong kind silently changes how cells are drawn. CellStyle probably needs a constructor that takes a Kind, and whether the int constructor stays is something I still need to check. Comments that quote the old numbers, such as the one in TreeNodeInputDataItem, need rewording.

The conditions stay as they are: the marker direction checks, the null and resource checks, and the order in which a datapool value overrides a marker style. A test should confirm that each Kind resolves to the same rendering as its old index: syntax error to 4, datapool to 11, normal to 0 and locked to 2. It should also confirm that a valid and an invalid datapool link still get different styles.